When the check-in of a newly saved workflow template fails during "save to repository", the dialog quietly resets the cursor and returns. The error is only logged, so the user has no idea the template was not versioned. The user should see an error message when this happens.

In the save path of SaveToRepositoryDialog, the code calls getVersioningService().checkIn on the template and catches VersioningException. The catch block logs the error with the process name, resets the cursor to the default and returns. Nothing reaches the user, so the dialog looks as if it just stopped. Other failures in this dialog are probably reported through JOptionPane, and this case should behave the same way.

I'll show a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to theParent. The message and title come from RB, using the keys "dialog.savetorepository.stream.error.txt" and "SASWorkflowStudio.window.title.txt", with NON-NLS markers. Reusing existing keys means no new resource entries, but I still need to confirm both keys exist in the bundle. The dialog goes after the log call and before the cursor reset. Because it is modal, the busy cursor stays up until the user dismisses it. A test should force checkIn to throw and check that an error dialog appears and the method returns without going further.